The grammar scene layers each refer to AnimationAction with a different set of member names, and PlayAnimation is called with mismatched argument names. They should all use one shared vocabulary, Start, Stop, Slow and Reset, so the layers compile and behave consistently against a single action type.

The background layer reacts to NightStarted by fading alpha to 0 over alpha.value × 20,000 ms, so the fade rate stays fixed. EvenDayStarted and AlwaysEvenDay both stop the fade, and NoonStarted snaps alpha back to 1. Sibling layers spell the same four cases differently: HACKED/SAVED/INSPECTED/NEW, Animate/Pause/Resume/Stop, PLAY/PAUSE/STOP/RESET. These can't all belong to one enum, so I'm moving every layer to Start, Stop, Slow and Reset. I'm mapping by behavior, not by the old names. Whatever began the fade becomes Start, the two cases that froze it become Stop and Slow, and the snap to full opacity becomes Reset.

Here that means NightStarted→Start, EvenDayStarted→Stop, AlwaysEvenDay→Slow and NoonStarted→Reset, with every branch body left as it is. The "else" branch stays where it already exists. The other layers also need PlayAnimation's parameters aligned to drawableRes, speed and action. Tests should check the proportional duration on Start, for example 10 s when resuming from 0.5. They should also check that Stop and Slow keep the current alpha and that Reset returns it to 1.